ScaleWidthImageView crashes during layout whenever its drawable is not a BitmapDrawable. This happens when no image has been set yet, or when a different drawable type is used. The view should wait quietly until a bitmap image is present and then scale it to screen width as it does now.

Right now onGlobalLayout, while `once` is true, casts getDrawable() straight to BitmapDrawable and pulls the Bitmap out of it. The comment states the assumption: a BitmapDrawable must already be set by the first layout. That doesn't hold if the image arrives later, for example after an async load, or if a placeholder, color or vector drawable is set. In those cases the cast throws a ClassCastException, or the following call fails on a null drawable. An instanceof check covers both cases, because null is not an instance of anything. I'll return early and leave `once` untouched so a later layout can still do the scaling.

I'd rather skip than clear `once` or remove the listener, because either of those would stop the view from ever scaling an image that arrives afterwards. The comment needs rewording to match. A test should cover three cases: null and non-bitmap drawables don't crash, and a bitmap set later is still scaled.